In TripRowLocation, whatever modifier a caller passes in (padding, size, semantics, click handling) is applied twice: once to the outer row and again to the time column inside it. The padding doubles, size constraints collide, and the column is treated as a separate element for accessibility. The caller's modifier should affect only the outer row.

TripRowLocation takes a `modifier` parameter and applies it to the outer row. It also builds the time column's Box from that same `modifier` and chains `.width(...)` onto it. The width is either the `width` argument or `tripRowStartDefaultWidth` when `width` is unspecified. Because the Box reuses the caller's modifier, anything the caller adds lands on both the row and the Box. Padding is doubled, a caller's size fights with the column width, and clickables or semantics get duplicated. The comment above the Box describes this doubling as the intended behaviour, but it breaks the usual Compose rule that a `modifier` parameter belongs to the root element only.

The fix is to start the Box from a fresh `Modifier` and keep the same width expression, so the column's sizing logic does not change. I also rewrite the comment so it states the new contract. Any call site that relied on the doubled padding will now look different and probably needs a check. A test or preview should pass padding or a test tag through `modifier` and assert that it appears on the outer row only, while the time column stays at exactly the default width or the given `width`.